Callers of the URL policy ask for the same thing, whether plain http is acceptable, using several different parameter names. Some names are negative and some are positive, so the meaning of each boolean is easy to misread. Subtitle tracks and downloads in the online subtitle repository need to keep accepting http sources, while every other rule stays in force. I want one clearly named, positive opt-in for cleartext used the same way at every call site, so a reader can see at a glance which requests may use plain http.

The online subtitle repository calls `urlPolicy.validateUrl` in four places, each with `requireHttps = false`. Two are in the loops that turn track lists into candidates: one over typed tracks and one over raw JSON entries, where the validated string is also checked against `seenUrls` to drop duplicates. The other two are `downloadSubtitleText` and the timeout-bounded sanitizing download. Elsewhere the same idea is spelled `isIptv`, `debugLoopback`, `isPrivileged` or `allowCleartext`, and some of those read inverted. The policy is moving to one positive flag, `allowHttp`, so these calls have to follow.

The intent here is plainly to accept http for subtitles. The negative `requireHttps = false` therefore becomes `allowHttp = true` at all four sites. Getting the polarity wrong is the main risk: a literal rename to `false` would quietly reject every http subtitle. Apart from the argument, each call stays as it is. In the loops the trimmed URL is still passed in and failures are still swallowed with `runCatching`, and in the two downloads the result is still fed to `httpClient.getBytes` with `MAX_SUBTITLE_BYTES`. The other callers need the same care. The provider's IPTV and M3U paths map to `true`. Trailer checks in the details screen and media-details repository, and the skip-segment lookups, map to `false`. The HTTP client's own flag should probably be unified the same way.

A policy test should pin down three things. The default call rejects http. Passing `allowHttp = true` lets an http URL through with its scheme kept as http. Other schemes such as ftp, file and javascript, URLs with credentials or control characters, and non-public hosts stay blocked whatever the flag says. That keeps the subtitle opt-in narrow.